The library download tests cannot reliably get WorkManager's network-constrained download to run under Robolectric. The test helper announces a validated network once, to whatever callbacks exist at that moment, and Robolectric never calls them back itself. Callbacks registered afterwards never hear that the network is up, so a download can sit waiting. The network should look connected and validated for the whole time a test waits on a download. The offline reader tests also need a way to check which page a reader's WebView actually loaded, so the B5–B11 scenarios can be covered properly.

Today `networkUp()` builds a `NetworkCapabilities` with internet, validated, not-restricted, trusted and not-VPN over Wi-Fi. It sets that on the shadow `ConnectivityManager` for the active network and then walks the callbacks registered right then, calling `onAvailable` and `onCapabilitiesChanged` once each. The b5 test calls it before clicking the download icon. That order is the trouble. WorkManager's network constraint tracking probably registers its callback only once there is constrained work to watch, which is after the click. By then the one-shot announcement has already happened, and Robolectric's `ConnectivityManager` never replays it. The worker can end up waiting on a constraint that never clears.

Calling `networkUp()` after the click would not be enough either. WorkManager may register, unregister and re-register callbacks as work is enqueued, started and cancelled. The b6 cancel flow and later downloads in the same test would face the same race. So I would rather tie the network announcement to the waiting itself. I fold it into a `waitOnNetwork(BooleanSupplier)` helper that polls through `waitFor`. On every poll it pushes `onCapabilitiesChanged` and `onBlockedStatusChanged(false)` to every callback registered at that moment, then checks the caller's condition. Any callback that appears mid-wait is told about the network on the next poll. The call site then reads as what the test means, for example "click download, then wait on the network until the row shows read".

I iterate over a copy of the callback list. A callback's reaction can lead WorkManager to register or unregister callbacks while I am still looping, and looping over the live collection would risk a concurrent modification. I also widen the capability set. I add not-metered, not-roaming, not-congested, not-suspended, foreground and not-VCN-managed to the existing ones. That way whatever network request the framework's tracker files, it is probably satisfied by what I report and does not filter the network out. The capabilities object is built once, outside the loop, and only redelivered on each poll.

For the readers, the offline activities render into WebViews nested inside a `view_pager`. Tests need to know that the right page was loaded, for instance that the EPUB reader reached `/OPS/page1.xhtml`. I add a recursive `webViews(View)` that collects WebViews in child order. I also add `loaded(View, String)`, which returns the first WebView's last loaded URL, read from the shadow, whose URL ends with the given suffix, or null. A test can then wait until that is non-null. For that I need `ViewGroup` and `WebView` imported alongside `BooleanSupplier`.

Callers change with this. The download test drops its separate `networkUp()` call and routes its waits through `waitOnNetwork`. I should look for any other users of `networkUp()` across the test sources, since the old name goes away. The assignments area also gets a shared helper for picking a book exercise, but that is independent of this file.

The tests should pin down the whole download life cycle. With a delayed file response from the stub backend, the row first shows the progress indicator and the cancel button, and the notification carries a "Cancel" action. Afterwards the row shows read and delete icons, the progress indicator is gone, the package's `OPS/package.opf` exists on disk, and exactly one package download is recorded. A signed `package.zip` GET should appear in the request log. Opening the reader should end with its WebView having loaded the first OPS page.